When I rotate the phone while the edit or delete dialog for a category or an account is open, the dialog does not come back with the item I was working on. The edit form should still show the same values, such as the limit or the opening amount, and the delete dialog should still know which entry it removes and where its movements go. The same should hold for recurring movements, budgets, the limits detail and notifications. Rotation is routine, and a lost or wrong dialog can end up editing or deleting the wrong thing.

In the category and account admin tests, each test builds its activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. A test can then open a dialog through the row menu and fill it in, but it has no handle for recreating the activity. That means nothing checks the case I care about: the edit or delete dialog being open when a configuration change happens.

The likely cause is in how the dialogs get their data. On recreation the fragment manager rebuilds a DialogFragment from its saved state. If AddCategoria, DeleteCategoria, AddCuenta and DeleteCuenta carry the category or account in a constructor parameter or a plain field, the restored instance probably comes back empty, or fails while it is being built. The dialogs need to keep what they are editing or deleting in something that survives the rebuild. The code behind each dialog still needs a look to see how it receives its item today. Those changes live in the dialog classes, not in these tests.

In the tests, I keep the ActivityController from setup() and take activity from it. In the two edit tests and the two delete tests I open the dialog from the menu and then call dialog<...>() once before recreate(). That first call makes sure the dialog fragment is really attached, so the rotation happens while it is up. Without it, recreate could run before the transaction lands and the test would prove nothing. After recreate() I reassign activity from controller.get(), because the helpers (dialog, delete, shows) read that field and the old instance is gone. The other route would be to check saved-instance bundles directly. I prefer driving a real recreation, because it exercises the same restore path a user hits.

The assertions that follow already encode what should survive. After the rotation, the category edit dialog still shows "150.00" in input_imp_lim, and the account edit dialog still shows "250.50" in ImporteCuenta. Renaming then still saves to the same row. In the delete tests, choosing the replacement in spinner_cat_nueva or spinner_cuenta_nueva and confirming must still move the movements to the chosen item and remove the right one. Examples are the movements ending up as cine, ocio, ocio, and the opening amounts adding to 150.0 with two accounts left. If the restored dialog had lost its item, those waits would fail.

Spinners are an edge case. After recreation their lists are refilled asynchronously, and the delete dialog has to exclude the item being deleted again. That probably depends on the restored item id, so I want the existing waitFor calls in the delete helper to cover it. A second edge case is that the row menu is not shown again after rotation, only the dialog, which is what I expect.

The same pattern goes into the other suites. PeriodicosTest's setup returns its controller. PresupuestosTest keeps the controller in a field and re-takes the fragment after recreation. LimitesTest re-takes its tab before checking DetailMovimientos. NotificacionesTest compares the detail texts before and after a rotation. In each case the test should pin down that the dialog reappears and still refers to the same item after the rotation.